The shared image uploader's completion callback is called OnClickListener and is registered through setItemClickListener. It actually reports finished uploads, not clicks. The naming misleads anyone wiring up the avatar change or community publish screens. The callback and its setter should be named for what they do.

ImageUploadSingle keeps one mListener of type OnClickListener, set via setItemClickListener. Its single method receives every UploadBean collected since the last clearList, not just the current batch. Nothing about it relates to clicks or items. The name looks like leftover adapter vocabulary, and readers may assume it fires on user interaction. I'll rename the interface to OnUploadCompletedListener and the setter to setOnUploadCompletedListener. This matches the existing setOnProgressListener style, and I'll rename the parameter so it no longer shadows the field. I'm renaming rather than adding an alias, since an alias would keep the misleading name alive.

Behaviour doesn't change: it's still a single replaceable listener on a shared instance. Every implementer and caller has to follow the rename. MineDataFragment implements the interface and registers itself. CommunityPublishFragment implements it, registers itself, and clears it to null on teardown. I should search the project for any other users. The compiler will catch anything I miss, so a build is the real check.